The add-music effects, such as the song-observation effect that restarts on each LoadSuggestionsAndObserveSong, only extend the plain StateStore type. Effects should work against any generic base store, so stores with different type parameters can reuse them.

Right now ObserveSongEffect is an extension on StateStore. It filters actions for AddMusicWishAction.LoadSuggestionsAndObserveSong and uses flatMapLatest so that each new action cancels the previous viewModel.observeSong() flow. The effect only reads `actions`. The sibling effects (SearchEffect, RetryEffect, ReloadEffect, the coroutine helpers) are being moved to BaseStore with star projections, so this effect has to follow or it will be left bound to the narrower type.

I use BaseStore<*, *, *> and not a concrete parameterisation because the body never touches state or the other type parameters. Star projection lets any store call it. RewindCollectJob pins the first parameter to RewindState because it needs typed state, but this effect does not. The import swaps from StateStore to BaseStore, and the flatMapLatest behaviour stays as it is. I still need to check that BaseStore actually exposes `actions` with a type that filterIsInstance accepts. A test should check that a second LoadSuggestionsAndObserveSong cancels the first observation.